Cell-reference parsing in ChartConverter no longer matches the regex matcher API, which other files are also being moved onto. It reads the pattern and the match through members that do not line up with the matcher's pattern argument or with getMatch. Chart ranges such as "B3" still need to parse to the same packed row and column.

parseCellReference builds a RegexMatcher from cellRefPattern.source and then reads groups 4 and 5 from m.getResult(). The matcher's constructor takes a java.util.regex.Pattern and exposes its result through getMatch(), not getResult(). Other callers are moving to a pattern field on their pattern objects (colorPattern.pattern, regex.pattern), so cellRefPattern.pattern is probably the field to use here as well. I'll switch to cellRefPattern.pattern and m.getMatch(), keeping group(4).value and group(5).value. I'll also keep parseColumnLabel, parseIntTrimmed, the minus one that makes the row zero-based, and the packInts order.

I'm not adding a check on m.matched. Today a malformed reference isn't guarded either, and how RegexMatch reports group values on failure still needs a look. A test should pin "B3" to column label "B" and row index 2 in the packed long, with the high 32 bits as the entry index and the low 32 bits as the cell index.